The arrival-time test for the time and date selector dialogs only checks values and visibility. A dialog can be too narrow and clip its contents, such as the minute column of the time picker, the cancel button, or some of the calendar's day cells, and the test still passes. I want the test to catch that, using text measured the way it is really drawn. Every shown control and every day of the current calendar page should lie fully inside its dialog's window. This matters because a clipped picker leaves riders unable to choose an arrival time.

ArrivalTimeTest opens the time selector from rl_when, sets the picker's hour and minute, and taps date_picker. It then checks that the time dialog has closed and that the date dialog's calendar accepts tomorrow. The only layout check is the `shown` helper, which reads View.VISIBLE. Under Robolectric's default graphics, text has no real width, so a dialog that is too narrow and cuts off the picker's minute column or a calendar cell would not be caught. With @GraphicsMode(NATIVE) on the class, text is measured the way it is drawn, and the layout sizes become meaningful.

The check I want is geometric. For a view I take getLocationInWindow and compare it against the width and height of the dialog's window decorView. I also require a non-zero width and height, because a view collapsed to zero would otherwise count as fitting. Comparing against the screen would miss the real failure, since a dialog can be smaller than the screen and still clip its content. The minute spinner belongs to the framework TimePicker, so I look it up with Resources.getSystem().getIdentifier("minute", "id", "android"). That lookup probably returns a valid id under native graphics, but if it comes back 0, findViewById will not find the view, so this still needs a look. For the calendar I check every day from 1 to getActualMaximum(DAY_OF_MONTH) of currentPageDate. I do this before any forward paging, so it covers the page as first shown. Cells from neighbouring months are not included.

Switching the graphics mode probably gives the class its own sandbox, and the shared Host object would then be created once per sandbox. Its lazy server currently sets the alt.* system properties only once. Those properties are JVM-wide, so a server started by another sandbox could leave them pointing at the wrong instance. Host should start its server lazily but write the base URL, config URL and maps URL properties every time `server` is read.

The test should pin down that the minutes column and the cancel button fit inside the time dialog, and that every day of the current month fits inside the date dialog. The existing flow through to picking tomorrow stays as it is.